Several comments in the Labirints activity point readers to specific line numbers, such as "throws at 226", "used by Save at 1753" and "createScaledBitmap at 1172". Those numbers no longer match the file. The comment that mentions 194, 424 and 824 now sits around line 538 itself. Anyone following these pointers lands on unrelated code. The comments should name the method, block or relative position they mean, so they stay correct as the file changes. The code's behaviour must not change.

The comments across onCreate, the layout code for each vad mode, the monster spawn block and the save path explain real subtleties. The SharedPreferences file is opened more than once. Game indexes four-entry key arrays. The SOUND and MUZ defaults are 1. The dzojstX defaults use W before it is reassigned. The ivsave margin is set several times. A zero W or H breaks bitmap scaling. The trouble is how they point at the related code: they use bare line numbers. Where I can check those numbers against where the comments now sit, they are clearly stale. A comment near line 538 in onCreate says the preference file is reopened "at 194, 424 and 824", but this very comment is already past 194. The vad==1 comment says W and H "replace the values from 853–856", which points somewhere unrelated.

The cause is simple. Absolute line numbers go out of date as soon as anything above them is added or removed. The file is long and edited in many places, so this will keep happening. Updating the numbers to today's values would be correct for a short time and then drift again. So I'll replace each number with something that moves with the code: the method name where I know it (onCreate, Save, labirints(), CilvDzimst), or a relative word like "above", "below", "further down in this method" or "the vad==2 block below".

I need to check each rewrite rather than guess. The LADESSAVEL note says lades may already have lost the LVLLADE amount. The subtraction is probably in onCreate, and I should confirm that before I write it. The monster spawn note says the flags get reset, and I believe labirints() resets both briesmIr1 and briesmIr2, but I need to look again. The columns 0–1 start-cell note says they feed cilvx/cilvy, which I expect happens in CilvDzimst. For the Game index comment, "the first array that it indexes" is more accurate than any single line: the first out-of-range access throws, wherever that array happens to be. For the ivsave margin I'll say it is set above, here, below and for each vad, since only the last value applied takes effect. For the Laukums touch note, the listener is set later, so "its listener, set below" fits.

I must leave alone the numbers that are not line references. The key example "LAUKUMS1X20X30", the ranges 0..3 and 0..Y-1, "columns 2–3" and "4–5", the 32 columns and 22 rows, and "W·X" all describe data or logic and stay as they are. Every comment's wording about behaviour also stays the same. Only the pointer part changes, so each comment still states its original point.

No code changes, only comments. No other file needs updating, and no strings or preference keys change. The risk is limited to a comment now naming the wrong method, so the checks above matter more than anything else here.

There is no runtime behaviour to test. The useful check is a build to confirm I didn't break a comment delimiter. A quick search of the comments for patterns like "at " or "from " followed by a three- or four-digit number should turn up nothing, which shows no line-number references remain. Reading each named method once to confirm the comment's claim is the real check.